The canvas methods that scripts and battles drive have names that say nothing about what they do. setSceneLimit, addNodeFull and setSceneCounter hide what actually happens: reserving slots for extra actors, spawning an actor that walks to a target, and opening a battle. Tests and script handlers that read this way are hard to follow and easy to misuse. The names should describe the game actions they perform.

The canvas currently exposes several methods named after vague scene or node ideas. In BattleJobsTest, meet() calls setSceneLimit(1) and then addNodeFull with the leader's coordinates to put roaming monster 18 on top of the leader. The comment calls that a spawn, the same one block 31 does through opcodes 59 and 57. Other tests call setSceneCounter(3, 1), (2, 1) and (4, 3) to open a scripted battle. The names give none of this away. The Interpreter has the same problem elsewhere: clearNode sets the leader, setSceneMode starts a guide, and addSprite changes the map. So I am renaming across the canvas, the Interpreter and the scene to setExtraSlots, spawnTargetActor, startBattle, startTalk, pauseScript and similar. FarmScene's moveActorX and moveActorY parameters also get plain names.

This is a rename only. Arguments and argument order stay exactly as they are, so there is no new behaviour to design and no edge cases beyond callers I might miss. Every call site has to move at once, including these tests and anything else that calls the old names, which I still need to check across the project. I am not adding aliases for the old names, because keeping them would leave the confusion in place. The existing battle tests already pin the behaviour down. They should pass unchanged apart from the new names: the cursor position, the unit kind 26 for the final boss, and the party-wide hit for kind 24.